The observers in the app.chat.group package, GroupCountObserver among them, import their logging, toast and Disposable types from packages with unclear names (e.g.a.b, f.a.c). They should use the real utility library and RxJava types, so the code reads clearly and builds against actual dependencies.

Today GroupCountObserver.onError does nothing unless DeviceCloudPresenter.getView11(presenter) returns a view. When it does, it logs the message and code through L.c under getTag2, calls showSmsError(errorMsg, errCode) on getView12, then shows a toast through ta.b. The trouble is that L, ta and Disposable come from packages whose names say nothing about what they are. I only want to point the imports at com.blankj.utilcode.util.LogUtils, ToastUtils and io.reactivex.disposables.Disposable.

I keep the call sites as they are. The member names c and b stay, and so do the call order and the null check, so behaviour should not change. I could rename the calls to clearer library methods, but that is a separate change. It also needs its own check, because whether c and b resolve on those classes still needs a look. The same import swap has to happen in the sibling observers: LabelVoidObserver, GroupVoidObserver and OfficialGroupObserver also use the toast class, while LabelCountObserver, GroupTripleObserver and the rest only use the logger. A test should pin down two things. With a view attached, showSmsError gets both arguments and the toast follows. With no view, nothing is called.